The call initiation dialog's content composable refers to Compose's Color and Android's Toast by their full package paths in several places. Every other symbol in the file comes through a normal import. Those long inline paths make the button labels and the "In-app calling coming soon" toast harder to read. They also don't match the style of the rest of the file. The code should read cleanly with ordinary imports. What the user sees must not change: the same label colours, the same toast text and duration, and the same dismiss behaviour.

Today CallInitiationDialogContent sets the text colour of "Call Main Clinic", "Call Patient's Number" and "Cancel" with androidx.compose.ui.graphics.Color.Black written out in full. The in-app call button's onClick calls viewModel.initiateCall, then builds its toast through android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT, then calls onDismiss. Nothing is broken. The inline paths are just noise in a file whose header already imports Context, Intent, Uri, Alignment, Modifier and the rest.

My plan is to add imports for android.widget.Toast and androidx.compose.ui.graphics.Color and shorten each use to Color.Black and Toast. I could import only Color.Black as a member, but importing the Color class matches how the file handles Modifier and Alignment. It also leaves room for other colours later. Before doing this I'll check that nothing else in the file or its imports already defines a Color name. The theme package exports PrimaryBlue and maybe other colour values, and a clash there would cause ambiguity or quietly pick the wrong symbol. If the project keeps a black or on-surface colour in its theme, switching to that would be a design change, so I'm not doing it here.

Behaviour has to stay identical. The call order inside the onClick stays the same: initiateCall with "APP" and the "CallInitiationDialog" source, then the toast, then onDismiss. The toast message and LENGTH_SHORT stay the same too. Because this is only a rename through imports, no new test logic is needed. A compose UI check that the three labels render and that tapping the app-call option dismisses the dialog would be enough to show nothing changed. The main thing to confirm is that the file still compiles without unused or conflicting imports.